The speaker button on the word detail screen misbehaves. The first tap says nothing. After that, a single tap can speak the word more than once, so the pronunciation repeats or overlaps. When online audio playback fails, the media player behind it is never freed. The speech engine is also kept alive after the screen is closed. Each tap should speak the word exactly once, and an empty word should still show the "Nothing to Speack" toast. Failed playback should clean up after itself, and leaving the screen should free the speech engine. Without these fixes the app leaks resources and is confusing to use.

Right now `btnSpeacker()` speaks nothing itself. Each time it runs it installs a new `OnTouchListener` on `ivSpeacker`, and speaking happens inside that listener. The existing comment says `btnSpeacker()` runs per click. So the first tap only arms the listener and is silent. After that, the listener fires for every motion event of a touch, at least once on down and once on up, so `speakData` runs more than once per tap. The listener returns false, which leaves the touch unconsumed, so the click path keeps running too.

The fix I want is to drop the touch listener and do the work straight in `btnSpeacker()`. If `word` is empty it shows the toast; otherwise it builds a `Locale` from `lang_code` and `coun_code` and calls `speakData`. The click is then the only trigger, which gives one utterance per tap. Once nothing uses `MotionEvent`, its import goes away. I still need to check where `btnSpeacker()` is called, to confirm it really is one call per click.

Two cleanup gaps sit next to this. In the audio fallback, a fresh `mMediaPlayer` is created on every call and released only by the completion listener. The error listener returns true, which marks the error handled, so completion never fires and the player leaks. I'll call `mediaPlayer.release()` in the error listener before it returns, and update the comment near the player's creation to match. Separately, `textToSpeech` is never shut down, so I'll add `onDestroy` to call `shutdown()` when it is non-null, before `super.onDestroy()`. The test helper that fakes touch events after a tap has to become a plain single tap. A test should pin down that one tap speaks once in British English, and that destroying the screen through its controller shuts the engine down. If it's practical, it should also check that a playback error releases the player.